On an artist's, album's or folder's song screen, tapping a song row's options button does nothing. Users expect it to open that song's options, such as play next or add to queue, just as it does elsewhere. This would let them edit the playing queue from these screens too.

SongsAdapter builds its own row callback in init. That callback forwards a row click to onItemClick with false and a favourite click with true, but it never overrides o, the options-button callback, so a press there goes nowhere. The screen already has a row listener type, e_2, which probably knows how to open a song's options, and SongsAdapterListener in the callbacks package presumably implements it. So I add a nullable listener property of type e_2 and have the callback's o forward item and position to it. I don't squeeze a third case into onItemClick's Boolean flag, which only has room for two meanings.

SongsDisplayFragment then has to set listener to a SongsAdapterListener built from itself and its context. The comment there ties this to SongsDisplayCallback 10, which I still need to confirm. When no listener is set, the options press does nothing, as it does today. A test should open an artist's, album's and folder's screen, choose Play next and Add to queue from a row's options, and check the player's queue order.